The tab indicator strip and the TabLayout subclass it reads from are hard to follow because the shared state has single-letter names such as B, i0, c, V, W, O, M and P, plus a layout method called o. To know what any line does, a reader has to keep looking up the class comment. Every field and the method should have a name that says what it holds or does, in line with the Material library's own terms. The comments should use the same names. Behaviour must stay exactly as it is.

Right now TabIndicatorLayout reaches straight into public fields on TabLayout. selectTab returns early unless i0 is 0. It then moves B's left and right bounds to the child at the given position and stores that position in c. draw reads B's height, using the intrinsic height when the bounds height is negative. It places B vertically by O, where 0 is bottom, 1 centred, 2 top and 3 full height, and it paints only when the width is above 0. onLayout snaps to c, taking c from the selected tab first when c is -1. onMeasure runs its equal-width logic when M is 1 or P is 2, and when the tabs don't fit it sets M to 0 and calls o(false). The logic works. The trouble is that nothing in these names tells a reader what they hold.

The TabLayout class comment is the only key to the letters, and the comments in the strip repeat the letters as well, so even the comments are hard to read. The constructor already fills B, O, M and P from getTabSelectedIndicator, getTabIndicatorGravity, getTabGravity and getTabMode. That makes the right names obvious: tabSelectedIndicator, tabIndicatorGravity, tabGravity and mode. The rest follow from their roles. i0 becomes viewPagerScrollState, c becomes indicatorPosition, V becomes tabIndicatorInterpolator, W becomes tabIndicatorTimeInterpolator, and o becomes updateTabViews.

I could keep the fields and add explanatory comments, or hide them behind private fields with getters and setters. Comments would still leave every call site cryptic. Accessors would add indirection, and the strip writes to indicatorPosition and tabGravity in hot paths like onLayout and onMeasure, so that is more churn than the problem needs. A plain rename keeps the fields public and mutable with the same types and initial values. It fixes readability without touching behaviour. The class comment then only needs to list the roles in words.

There are a few details to protect. indicatorPosition must keep its default of -1, because onLayout treats -1 as "not yet set" and only then copies the selected tab. The interpolators stay final. The constructor keeps copying from the superclass getters in the same order. updateTabViews must still call setTabGravity with the renamed field and request layout only when asked. The odd mix in the onMeasure condition, which checks tab gravity 1 or mode 2, stays exactly as it is. This is a rename, not a chance to change logic.

Other code probably touches these fields too. IndicatorUpdateListener, TabUtils.calculateTabBounds and IndicatorInterpolator.updateIndicatorForOffset likely read B or c, and they still need a look. Because the fields are public, the compiler will flag every reference I miss, and that is the main safety net here. I also need to update every comment in the strip that names the old letters. That includes the setWillNotDraw note, the selectTab and animateIndicatorTo javadocs, the onLayout note and the onMeasure example. Otherwise the comments will point at names that no longer exist.

Tests should show that behaviour is unchanged under the new names. selectTab should do nothing when viewPagerScrollState is non-zero, and otherwise set indicatorPosition and the indicator's horizontal bounds. draw with height 48 and an indicator of height 4 should give 44..48 for gravity 0, 22..26 for gravity 1 and 0..4 for gravity 2. It should paint nothing when the bounds width is 0. onLayout with indicatorPosition at -1 and no running animator should adopt the selected tab position. In onMeasure, tabs that don't fit should reset tabGravity to 0 through updateTabViews.